In the guild detail screen, the click handlers for the game list and the announcement list name their local Intent variable with a misspelling, "intetn". That typo makes the code harder to read and search. Please rename it to the correct spelling without changing what the clicks do.

Both click listeners in GongHuiDetail build an Intent in a local variable spelled "intetn". The game list listener sends the tapped game's id to GameDetActivity under the "id" extra. The announcement listener, for listGonggao, sends the item's url to GongGaoDetail under the "url" extra. Each then calls startActivity. The misspelling is purely cosmetic. It is a local name in each anonymous listener, so nothing outside those two method bodies can refer to it, and renaming it cannot break other code.

I rename the variable to "intent" in both listeners. The extra keys, target activities, and the lookups through gameAdapter.getList() and gonggaoAdapter.getList() stay as they are. That way behaviour is identical and this stays a readability fix only. No new test is needed. At most, an existing or manual check that tapping each list still opens the right screen with the same extra confirms nothing shifted.